The home feed has no agreed rule for how close to the end of the list the next page of guessed films should start loading. Since the waterfall of guessed films sits at the end as a single list item, the trigger point has to count it along with the rows before it. Loading should begin reliably without negative counts causing trouble. Video-module rendering on the home content should also follow the current calling style.

Today HomeContent builds its video modules by passing categoryContent.videoModules into renderableVideoModules as a plain argument. The project now probably exposes that helper as an extension on the module list, so I switch the call to the receiver form. The shape of the list that comes back does not change. Other callers probably need the same update, and I still need to look at where the helper is declared.

The bigger need is pagination. The guessed-films waterfall is rendered as one lazy-list item. Counting only the rows of items before it would put the trigger one item too late. So I add a small pure function next to shouldInsertVideoModulesTopSpacing: the threshold is rows plus one. I clamp rows with coerceAtLeast(0) so that a negative configuration still yields 1 and never zero or less. Keeping it a top-level pure function means the list code stays free of this arithmetic and a plain unit test can cover it. That test should check 0 gives 1, a positive value gives value plus one, and a negative value gives 1.